Some local variable and parameter names are misleading or sloppy. In the Spigot plugin's onCommand, the player built for every command sender is called samplePlayer, though it is the real sender. Elsewhere there are typos such as placePLayer and throwaway names like test. I want clear, accurate names so the code is easier to read and maintain.

In GlobalStatsSpigot.onCommand I build a GlobalStatsPlayer for whoever sent the command. A Player gets their UUID and name. Any other sender, such as the console, gets a null UUID and the sender's name. That object is then passed to commandHandler.globalStats_Command or globalStats_Execute_Command, depending on the lower-cased command name. The variable is called samplePlayer, which suggests a placeholder or example, when it is the actual sender being handed on. I'll rename it to gsPlayer, which matches its type and role. The UUID handling, the switch and the default of success being false all stay as they are.

This is a pure rename inside one method, so behaviour does not change. I'm doing similar cleanups in the PlaceholderFunctions classes, fixing placePLayer to placePlayer and replacing test with valueFormatted. Those are local or parameter names too, so no callers should need to change, but a project-wide search for the old names is still worth doing. Existing tests should pass untouched; a test of onCommand could confirm that console senders still reach the handler with a null UUID.